In the claim "add ear tag" step, two places build the same list of four empty photo slots: body-length measurement, electronic ear tag, epidemic-prevention ear tag, and harmless-disposal. One is the branch for labels that have no uploaded images. The other is the success handler that adds a newly found label. The two copies must stay in exactly the same order, because the next-step handling depends on that order. Keeping them in step by hand is fragile. The wanted outcome is one definition of the empty slot list, with unchanged behaviour for users.

Right now the activity builds an ArrayList of UploadPhotoList in two places. Each gets four entries with empty paths, labelled 身长测量照片, 电子耳标照片, 防疫耳标照片 and 无害化处理照片, and is passed to setAnimalPhotoList. The first place is the else branch for a claim label that has no submitted images. The second is the onSuccess callback, where a non-null LabelStatusOfClaim from the server is given empty slots, has setNotAllUpload(false) set on it, and is appended to labelStatusOfClaimList. Only the second copy carries the comment that onNextStep relies on the fixed order. If one copy is ever reordered or extended and the other is not, the two paths will quietly disagree.

I plan to pull the list construction into a private static helper that returns a fresh list each time, and move the ordering comment onto it. Both call sites then become a single setAnimalPhotoList call. The helper needs no instance state, so it can be static.

I considered keeping one shared constant list instead. I am rejecting that because each LabelStatusOfClaim needs its own mutable list. Photo paths are probably filled into these entries later, so sharing one list or one set of entries across labels would leak photos between them. Building a new list and new UploadPhotoList objects on every call avoids that. The populated branch, which uses the real image URLs from submitClaimLabelImage, stays as it is. The null check in onSuccess and the error toast are also untouched.

A test should pin the following. A label with no images and a newly added label both get exactly four entries with empty paths, in the same order as before. Two labels must not share the same list instance or the same entries. The related fragment change, which routes typed and scanned tags through one validation path, follows the same idea but does not touch this file.